The menu screens are full of redundant casts that lint and the IDE flag. The weekly menu casts each Haftegi item to Serializable before putting it into the "position" extra for HaftegiActivity, in about ten nearly identical branches, and imports java.io.Serializable only for that. The Ezdevaj, Mesri and Shamsi menus do the same, and also cast findViewById results. This noise hides real warnings and makes the copy-pasted branches harder to read. I want these casts and the unused import gone, with every screen receiving exactly the same extras as today.

In the weekly menu activity, every branch that handles a selection loops over listSelect. It finds the entry whose getMotavalled() matches Prefs.getMonthPref, then builds an Intent for HaftegiActivity. The Haftegi item goes in as the "position" extra, followed by "hafte" as chooseM + 1 and "mah" as chooseZ, and then the activity starts. In each of these branches the item is written as (Serializable) listSelect.get(i). That explicit cast is the only reason java.io.Serializable is imported in this file.

The cast compiles, and the receiving side presumably reads the extra back as a serializable object, so Haftegi probably already implements Serializable. That is what makes the cast redundant. The compiler picks the putExtra(String, Serializable) overload from the static type alone, so writing the cast adds nothing. The same pattern appears in the Ezdevaj, Mesri and Shamsi menus. Those files also cast findViewById results, which is unnecessary now that findViewById is generic. I am cleaning all of them in one pass so they stay consistent.

The simplest fix is to drop the cast at each call site and remove the import. One alternative is to fold the ten duplicated loops into a single helper, which would be a better long-term fix. I am not doing that here, because it changes control flow across the nested ad-display callbacks, and I want this change to leave behaviour untouched. Another option is to keep the casts and suppress the warnings, but that keeps the clutter and the import for no benefit. The "hafte" and "mah" values and the comment explaining their indexing stay exactly as they are; this work does not touch them.

The main edge case is overload resolution. Removing the cast only compiles to the same call if Haftegi is statically Serializable and is not also Parcelable. If it implemented both, putExtra would become ambiguous and fail to compile. If it implemented only Parcelable, the call would quietly switch to the Parcelable overload, and the receiver's read would break. I still need to look at the Haftegi model class before finalizing, and do the same for Ezdevaj, Mesri and Shamsi. The updated Mesri comment now says the extra requires Mesri to be Serializable, which keeps that expectation documented instead of implied by a cast.

Beyond this file, the other menus get the same treatment: the unused Serializable imports go, the putExtra casts go, and the findViewById casts to ImageView, TextView, ListView and LinearLayout are removed. The generic findViewById infers the type from the assignment target. That relies on compileSdk being at least 26, which the project probably already targets, but I should confirm it in the build configuration. The explicit (ViewHolder) cast on getTag() in EzdevajAdapter has to stay, because getTag() returns Object.

There is no logic to unit-test, so the essential check is that the project compiles cleanly without new ambiguity errors. A useful instrumented or Robolectric test would start the weekly menu, trigger a selection, and assert three things about the Intent sent to HaftegiActivity. It should hold a "position" extra that reads back via getSerializableExtra as the matching Haftegi instance. It should keep "hafte" equal to chooseM + 1, and "mah" equal to chooseZ. A similar check on one Mesri button, asserting "position" and "month", would confirm that the other menus still deliver the same extras.